MailUtil builds its ServerException instances from bare integer literals such as 419495936, 419561472 and 268500992. A reader cannot tell what failure each number means, and a typo in a number would go unnoticed. The error-handling paths should name their error codes symbolically, as other server utilities are starting to do, so the intent is clear at the throw site. The numeric values must not change, because logs and callers compare against them.

Today, three kinds of failure in MailUtil create a ServerException from a raw integer code. Two are EmailException catch paths that use 419495936 with sub-code 131. One is the direct-to-mail-server path, which uses 419561472 with sub-code 244. The last is the attachment failure path, which uses 268500992 with sub-code 1. Where the code is not running in the server, or the else branch is taken, each exception gets a root cause set and a printed stack trace. None of these numbers says what it means. Other classes being touched alongside, such as LuServerUtility, SqlQueryBuilder and AgentPackage, are switching to named constants in com.ralrora.scm.util.ErrorCode, so MailUtil should follow the same pattern.

I'll import ErrorCode and replace each literal with SEND_EMAIL_FAILED, SEND_EMAIL_DIRECTLY_TO_MAIL_SERVER_FAILED or UNEXPECTED_SERVER_ERROR. The sub-codes 131, 244 and 1 stay as literals, which matches how the other files leave their second argument alone. I'm not introducing a local constant in MailUtil, because that would split the source of truth away from the shared ErrorCode class.

The one real risk is value drift. I still need to check that each ErrorCode constant equals the literal it replaces: 419495936, 419561472 and 268500992 respectively. Behaviour, including the isRunningInServer branching, is otherwise untouched. A small test asserting those three constant values would pin this down. So would a test that forces an EmailException and checks getErrorCode() on the resulting ServerException.